The battery clean screen uses an animation callback whose type and methods have unclear names (c_2, with a(), b() and c()). This makes it hard to tell which method ends the flow. Point it at the SVGA player's real callback interface with meaningful method names, so the code reads clearly and matches the other screens.

Today BatteryCleanFragment imports f.i.a.c_2 and passes an anonymous c_2 to binding.sgOk.setCallback. Only a() does anything: it calls goResult() to move on to the result screen. b(int, double) and c() are empty. The names say nothing about which event is which. The other SVGA users, such as JunkCleanFragment, JunkScanFragment, PlaybackCallback and BoostLaunchCallback, are switching to com.opensource.svgaplayer.SVGACallback. This fragment should use the same interface so all the screens share one type.

I map a() to onFinished(), b(int, double) to onStep and c() to onRepeat. That is the same mapping the sibling files use, and the signatures line up. goResult() must stay in onFinished(), and the other two must stay no-ops, so behaviour does not change. The import changes with them. After that it still needs a look whether anything else references c_2. A test should check that finishing the sgOk animation still calls goResult() once, and that step and repeat events do nothing.